The file-server kind of temporary file cache is still a stub. Its constructor always throws, saying the file service is not configured, and every method throws UnsupportedOperationException. Deployments that pick the file server for temp files therefore always fall back to redis, even when an attachment file service is available. We want temp files stored on the file server whenever it is configured. They should be saved, downloaded by URL, checked, removed and expired the same way as the other cache kinds. When no file service is configured, building the cache should still fail so the fallback to redis keeps working.

Today FileServerTempFileCache implements TempFileCache directly. Its constructor unconditionally throws IllegalStateException, and each of saveAsUrl, saveAsFullUrl, save, getInputStream, exists, remove, newOutput, filesZip and compress throws UnsupportedOperationException. The disk and split-redis kinds are being reworked at the same time onto a shared base, AbstractTempFileCache. That base owns id generation, the block layout (deadline millis, then the name, then the bytes), URL building with the tempfile.url.prefix setting, and the API surface. A kind only has to supply write, read and delete for one block per id.

So I will not implement the dozen public methods here. I will extend AbstractTempFileCache with TempFileCacheType.FILE_SERVER and store each block as a file at "tempfile/" plus the id on the attachment file service, which I get from FileServiceFactory.getAttachmentFileService() in the constructor. The class comment says building throws IllegalStateException when the file service is not configured, and the factory relies on that to fall back to redis. I am assuming getAttachmentFileService throws that on its own in that case, but it still needs a look. If it returns null or throws something else, the constructor has to check and throw IllegalStateException itself.

Each of the three operations is small. write uploads the block wrapped in a ByteArrayInputStream; the minute argument is not needed because the deadline already sits inside the block. read opens getInputStream in try-with-resources and returns null when the stream is null, otherwise the bytes via the base's toBytes. delete calls fileService.delete. One open question is what getInputStream does for a missing path. If it throws instead of returning null, the base's "absent" handling would see an exception instead of null. The file service contract needs checking.

Unlike the disk kind, expired files here are removed only when the base reads a block whose deadline has passed, and that is acceptable. Tests should cover four things. A configured file service stores under tempfile/ with the id. A round trip returns the original name and bytes. A block past its deadline reads as absent and gets deleted. An unconfigured service makes the constructor throw IllegalStateException.